After music is stopped, it cannot be played again, and pausing or resuming the app around a stopped track can push the media player into an invalid state. Stopped music should stay silent through pause and resume, and should start again when played. The asset file descriptor is also never closed.

Right now, stop() sets isPause and calls mPlayer.stop() when isReady, but isReady stays true. MediaPlayer needs another prepare after stop before start works. So a later play() or resume() calls start on a stopped player, which is an illegal state. tryPause() has a related problem. It only checks isLegal and isReady, so pausing from the lifecycle after a stop calls pause() on a player that isn't playing. I'll make stop() clear isReady and call prepareAsync() right away. The existing prepared callback should then set isReady again, and since isPause is true it should not start playback. It still needs a look to confirm the callback really behaves that way. I'm preparing eagerly, not lazily inside play(), because that keeps the one async-prepare path already in place.

In tryPause() I'll also return when !mPlayer.isPlaying(), so a stopped player or one that is prepared but idle is never paused. While I'm here, the AssetFileDescriptor should be closed once setDataSource has consumed it. The test should run the shadow player with EMULATE invalid-state behavior, so illegal calls actually show up. It should then stop, idle the looper, cycle the controller through pause and resume, and assert the player is still not playing. Finally it should call play(false) and assert the player is playing.